Decoding an EvidenceRecord that uses BER indefinite-length encoding fails or desynchronises. This happens when the explicitly tagged elements [0] or [1], or the outer SEQUENCE itself, are indefinite-length. Their end-of-contents octets are never read. Later fields are then read from the wrong position, and the record cannot be parsed. Indefinite-length input from other tools should decode the same as definite-length input.

In EvidenceRecord's decode, each explicitly tagged optional element ([0] cryptoInfos and [1] encryptionInfo, tags 128/32/0 and 128/32/1) is handled the same way. The code matches the element tag, decodes the inner value, and compares the consumed byte count with the length from _elemLenHolder. The length check is skipped when the length is -9999, which marks indefinite length, and nothing else happens in that case. The two EOC octets closing the explicit wrapper stay in the buffer. The next tag check, for [1] (128/32/1) or the SEQUENCE (0/32/16), then sees EOC instead. At the end, after the trailing-element check, the outer sequence's EOC is never read when _explicit is true and _seqLen is -9999.

My fix reads the EOC tag with matchTag(_b, Asn1Tag.EOC) in each of these places, but only when the length was indefinite. Definite-length decoding keeps its current path. The outer EOC has to be read after the sequence-order check, because that check peeks the next tag. The SEQUENCE element probably handles its own terminator inside its decoder, but that still needs a look. Tests should decode a record with indefinite-length [0], [1] and outer encodings, alone and combined, and check that the result equals the definite-length version.